In the issue viewer, touching an article on a page does nothing. Links to other articles are ignored, and the viewer never builds an article view. Because of that, the "New article view" reading option and the font size option have nothing to act on. Screens that an article view would open also have nowhere to appear.

The wanted outcome: a touched or linked article opens over the pages. It uses the native flow when "New article view" is on and the issue's web flow when it is off. Back closes, in order, any screen opened from the article, then the search, then the article. After the reading options recreate the viewer, the same article opens again.

Today the viewer's onCreate sets up the layout, toolbar, view switcher and render view, then shows the library item's current page and stops there. The public articleView field exists but nothing assigns it, and the onLinkClicked handler has an empty body. The class keeps savedArticleTitle, documented as the article to return to after a recreate the reading options asked for. Nothing in the lines I'm touching reads it back, so probably nothing reopens the article. The reading options that depend on an article view have no view to reach.

I'll build the article view at the end of onCreate, into an article_view_container in the layout. The choice comes from appSettings.isNewArticleView(): NativeSmartFlow when it is on, ArticleHtmlWebViewRoot otherwise. For both to fit the same field, the web root has to implement ArticleView as well. Its initView should open the library issue's flow on the item's current page, which needs a loadIssue on SmartFlowView. Each view gets the pdfController and is initialised in SmartFlowMode.SmartFlow with the container and an ArticleInfo built from libraryItem. It also gets the activity as lifecycle owner, a LormeRexViewModel taken from the app component's view model factory, and a router. I'd rather create one view per activity instance than switch views at runtime. The option already recreates the viewer, so a fresh onCreate simply picks the other view.

Article views open further screens through a Conductor router, and the viewer has none. I'll attach one to dialog_viewcontroller_container and give it an EmptyController root when it has none, so restored state isn't clobbered. The activity then implements NavigationHost. The layout has a single container, so getRouter and getSecondaryRouter both return that router. onActivityResult2 forwards to onActivityResult, and onActivityResult also passes results on to the article view, since pickers started from it come back here.

Back gets an explicit order. First the router pops, but only when its backstack holds more than the root; otherwise handleBack could pop the empty root. Next the search closes if visible, then the article container if it is visible, and only after that does super.onBackPressed run. closeArticle only hides the container, so the view keeps its article and reopening is cheap. openArticle makes the container visible and calls loadArticle. A small listener extending ArticleHtmlWebViewRoot.Listener maps onBack to closeArticle and onArticleRequested to openArticle. onLinkClicked also calls openArticle.

For the recreate case, I take savedArticleTitle, clear it so it can't fire twice, and search libraryItem.articleIssue's pages for a section with a matching title. Pages with null sections are skipped, and nothing is tried when articleIssue is null. A title that matches nothing leaves the viewer on the pages, which is the right fallback. Title matching can pick the first of two identically titled articles. That is acceptable for returning the reader roughly where they were.

Tests should pin the reading-option paths end to end. With the new article view on, the font size row should show a TextOptionsDialog, and A+ should raise appSettings.getTextViewScale by one. Flipping "New article view" after swiping to page 2 should recreate the viewer with the setting off. The recreated viewer's articleView should be an ArticleHtmlWebViewRoot, and page 2 should still be shown. A check of the back order would also be worth adding: with an article open and no pushed screens, one back hides the container without finishing the activity.